The search result screen and the login flow talk to each other through bare numbers. Mall ids 1001, 1002 and 1003 stand for Taobao, JD and Pinduoduo. Event codes 20017, 10017, 10020 and 10021 mean "new keyword", "show results", "login cancelled" and "login succeeded". These numbers are scattered across activities, dialogs and view models, so a reader has to rely on comments to know what they mean, and a typo in one place breaks the sender/receiver pairing without any warning. The values themselves should stay the same, but every use should carry a readable meaning.

In the search result activity, `mallId` starts as 1001 and is read from the bundle with 1001 as the default. A `when` maps 1001 to tab 0 and 1002 to tab 1, and anything else goes to tab 2. `initViewPager` builds three `SearchResultFragment`s with 1001, 1002 and 1003 in that order. The EventBus handler reacts to code 10017 by reading `mallId` from the bundle and repeating the index mapping. The keyword is pushed to the fragments with `sendMessageWithData(20017, ...)` from three places. Comments are the only thing that explain these numbers.

The cause is plain duplication of magic literals. The same mall numbers also appear in the search activity's hint selection. The login codes 10020 and 10021 pass between the close buttons of three verification dialogs, `GetVerifyCodeActivity`, `LoginViewModel`, `WebViewModel` and `WebContentActivity`. Each sender and receiver pair only works because two files happen to type the same integer.

I'll add a `MallId` holder with `TAOBAO`, `JINGDONG` and `PINDUODUO`, and put the event codes into `Constants` as `SEARCH`, `SHOW_SEARCH_RESULT`, `LOGIN_CANCEL` and `LOGIN_SUCCEED`. They do not have to be compile-time `const val` Ints to still work as `when` branch labels, since Kotlin accepts any expression there. The values must stay exactly 1001/1002/1003 and 20017/10017/10020/10021, because the bundle extras and event codes still cross code I'm not touching in this pass. The fragment's subscriber, whoever posts 10017, and whoever launches these activities with a `mallId` extra all still need a look. I'm choosing named integer constants over an enum because an enum would force changes at every bundle boundary and at every `getBundleValueInt` call. That is a bigger change than the goal calls for.

While I'm in the file, I'll inline the throwaway adapter variable in `initViewPager`. I'll also give the `TextWatcher` callbacks their real parameter names (`start`, `count`, `after`, `before`), since `i`, `i1` and `i2` read no better than the magic numbers did. In `VerifyCodeLoginPrizeDialog2` I'll inline the one-use `str`. These changes are cosmetic and don't alter behaviour.

Edge cases mostly come down to keeping the mapping identical. An unknown `mallId` must still fall to index 2 in both the `initData` mapping and the 10017 handler. The else branch covers that, so Pinduoduo stays the catch-all rather than an explicit 1003 match. The tab order must keep matching `mTabTitles`. The existing comments still quote the raw numbers. That is acceptable as cross-reference, but they could drift later. The close-icon dialogs must keep sending the cancel code only on the explicit tap, not on every dismiss.

A test should pin the constant values to the old literals so that nobody renumbers one side of an event pair. It should check that Taobao gives 0, JD gives 1, and both Pinduoduo and an unknown id give 2, for both the launch path and the 10017 path. It should also check that a keyword commit still reaches the fragments under the same code. On the login side, a success in `LoginViewModel` or `WebViewModel` should still trigger `loginSucceeded` in `WebContentActivity`, and a close-icon tap should still trigger `loginFailed("close")`.